The car control bridge no longer fits the world object hierarchy that the rest of the racing package uses. The player object, the network-driven car controller and the per-vehicle event queue all extend `WorldObject` now, and their `acquire()` returns one. The bridge still extends, stores, accepts and returns the older car type, and imports the control enum from a different path than its siblings. It should build against the same base type, take any world object as its source, and return that type from `acquire()` and `getParent`. Until it does, the package cannot build as one piece.

Today `CarControlBridge` extends `CarObject`. Its `source` field is a `CarObject`, the constructor takes one, and `acquire()` returns one. It falls back to the bridge itself when there is no source. The static `getParent` and the reset path, which copies `this.source` into a local before the null check, also use `CarObject`. The peer classes now extend `WorldObject` and declare `acquire()` as returning `WorldObject`. So the bridge is out of step with the hierarchy it is meant to wrap. Sources handed to it, such as a `PlayerObject` or a vehicle event queue, are typed as world objects now.

I plan to swap the type in every place at once: the superclass, the field, the constructor parameter, the `acquire()` override, the local in the reset path and the return of `getParent`. Keeping `CarObject` and casting at the call sites would tie the bridge to a type its neighbours have left. It would also risk a mismatched override on `acquire()`. Following the peers keeps one base type across the package.

A few imports go with this. `CarState` comes from `mobi.briderix.sr.android`, which the sibling files import the same way. `ControlType` moves to the `WorldDataContainer$CarControlProto.ControlType` form that `NetCarController` now uses. The form of that name is unclear to me, but matching it keeps every file on one import.

For edge cases, the `baseScale` choice still relies on `source == null` or `instanceof PlayerObject`. That holds because `PlayerObject` extends `WorldObject`, so null and player sources keep 0.25 and other sources keep 0.175. `acquire()` still returns the bridge when the source is null. The reset path still reads the field once, since `dispose` can null it. Any code that builds a bridge or reads `getParent` with a `CarObject`-typed variable needs a look.

A test should check the `baseScale` value for a null source, a `PlayerObject` source and some other source. It should check that `acquire()` and `getParent` return the source, and that `acquire()` returns the bridge when there is none. It should also check that reset calls `reset()` on a non-null source and does nothing with a null one.